The monitor flags for systems and severities, along with the alarm and message type codes, are written and compared as bare integers (1, 0, 2, -1) in many places. The database helpers, the two chooser screens and the alarm and message items all repeat these numbers, and it is easy to mismatch them. One helper even has a throwaway name, getSeverityListFromDatabase123test, and a local variable is called ostest. The goal is for these values to read by meaning and for the helper to carry a proper name. Stored values and behaviour must stay exactly as they are.

In the database helper class, several methods hard-code the monitor state. The first insert into SystemUnderMonitor writes "flag" as 1, and the comment says a later update leaves the stored value alone. A new Severity row gets "monitor" as 1. When the severity list is read back, only a stored 1 counts as monitored. The SevInfo-building helper then turns that boolean back into 1 or 0. The chooser activities compare mUnderMonitorFlag against 1 and toggle it between 1 and 0. AlarmItem already compares against DbSettings.Severity.FLAG_UNDER_MONITOR, so a named constant exists for at least that case. The remaining bare numbers are just duplication, and a typo in any one of them would pass unnoticed.

I will replace each literal with the named constant on the matching DbSettings table class, keeping SystemUnderMonitor for system flags and Severity for severity flags. I am not sharing one constant between the two tables, because they are separate columns and may not always agree. Alarm and message type codes move to constants on DbSettings.Alarm and DbSettings.Message in the same way. Any constant not yet defined in DbSettings has to be added there with the same value as the literal it replaces, and the replaced values match the old ones exactly. Those constants must be compile-time so they still work as switch case labels. I will rename getSeverityListFromDatabase123test to getSevInfoListFromDatabase and update its caller in AlarmItem. I also need to search the project for other callers, since a missed one will not compile.

Behaviour has to stay identical. Stored rows keep 1 and 0, and any value other than the monitored one still reads as false. A test should check three things. A fresh insert stores the monitored value, and a refresh keeps a user's 0. A stored value other than the monitored one reads as not monitored. Each type string maps to the same code and label as before.